The damage banner binding names its views and its model setter after this one screen (icon, heading, description, setDamageBannerMainModel). Neighbouring bindings are being moved to short, role-based names (a card, an icon, a title or label, a plain model setter), so this binding is now the odd one out. Code that populates several banners has to remember a different vocabulary for each one. I want the damage banner to follow the same role-based naming for its image, primary text and secondary text, and for its model setter, while rendering exactly as it does today.

DamageBannerBindingImpl takes four views from the bindings array: two ImageViews at slots 1 and 4 and two WeTextViews at slots 2 and 3. The superclass exposes three of them as icon, heading and description. The constructor clears their tags, and executeBindings writes to them when dirtyFlags & 0x3L is non-zero. It loads the model's icon with AppUtils.loadImageFromBase, then sets the heading and description text through TextBindingAdapter along with their GONE/VISIBLE visibility. setVariable sends BR.damageBannerMainModel to setDamageBannerMainModel, which stores the model in this.model and ORs 0x1 into the dirty flags. Nothing is wrong with the behaviour. The problem is that the names tie the binding to one screen, while the other bindings are moving to generic role names.

I'll rename the fields to iconStart, labelPrimary and labelSecondary, and rename the setter to setModel. The setter carries @Override, and the fields are inherited, so AbstractDamageBannerBinding has to change in step with this class. That probably needs both a layout change and an edit to the abstract class, and I still need to check which one actually drives those names. Every caller of setDamageBannerMainModel, and every direct reference to .icon, .heading or .description on this binding, also has to move over. I'd rather rename for real than add aliases next to the old names, because two names for the same view is the kind of inconsistency this work is meant to remove.

Some things stay as they are on purpose. The BR id is still damageBannerMainModel, so setVariable keeps accepting the same id and still returns false for any other one. The backing field stays model. The local variables named after heading and description stay too, since they are internal. The slot order in the super call, the dirty-flag bits and the 0x3L check all stay the same. That means a null model or null icon still goes through the same paths as before.

A test should set a model through setModel and through setVariable with BR.damageBannerMainModel. It should then check that iconStart receives the icon, labelPrimary gets the heading text and visibility, and labelSecondary gets the description text and visibility. It should also check that an unrelated variable id still returns false.